The home screen fragment no longer builds. It still imports binding, adapter and callback types from old package paths, such as databinding.HomeScreenBinding, adapter.ThisWeekOfferProductAdapter and listener.HomeScreenViewCallback, and none of these resolve any more. I want the fragment to compile against the generated binding classes under app.databinding, the recommendation adapter in homescreen.adapters and the callback interface in app.homescreen.listener. The screen must behave exactly as before: offer sections, countdown banners, sale offers and the recently-viewed wiring. Until this is fixed, nothing that depends on the home screen module can be built or shipped.

Today the fragment refers to types through paths that are gone. The binding classes for the home screen, countdown timer, sale offer and this-week-offer layouts are imported from a bare databinding package. The product adapter comes from adapter, and the per-component callback is listener.HomeScreenViewCallback. Everything else in the fragment assumes those shapes. It assigns binding variables with Kotlin property syntax, overrides callBack with non-null HomeScreenComponent and LinearLayout parameters, and passes the adapter named arguments tempCart and isWishList.

The generated bindings that exist now are HomeScreenBinding2, HomeScreenBinding4, HomeScreenBinding5 and HomeComponentBinding3 under app.databinding. The adapter is homescreen.adapters.RecommendationAdapter. I don't want to rename every use site in a long fragment, so I'll import each one with an alias that keeps the old local name: HomeScreenBinding, OfferCountdownTimerBinding, SaleOfferComponentBinding, ThisWeekOfferBinding and ThisWeekOfferProductAdapter. The body then reads as before and the change stays in the import block. The companion countdown helper and the other fragment that uses a home screen binding need the same aliasing.

The new binding classes are Java abstract classes. Several of their variables have only an abstract setter, such as setSeeMoreListenerRecentlyViewed, with no getter, and Kotlin cannot treat a setter-only Java member as a property. Those assignments become explicit setX calls: setHomeComponent, setHomeViewModel, setOfferBannerClickListener, setIsShowView, setRecentlyViewListener, setSocialIconClickListener, setSeeMoreListenerRecentlyViewed and setSeeMoreListenerComponentTitle. Assignments that still compile as properties stay as they are, for example homeViewModel, containerClickListener and bindingCallback on the screen binding and offerContainerClickListener on the offer binding. llRoot is read through a getLlRoot accessor that the screen binding now exposes, and it returns the container the fragment fills.

HomeScreenCallback declares its parameters as nullable, homeScreenComponent and parentCardLayout. I keep the body unchanged by binding the local names mHomeScreenComponent and mainContainer at the top with !!. This keeps the old assumption that both are always supplied. The difference is that a null would now fail at that first line, not at the call boundary. Whoever invokes the callback from the layout's binding adapter still needs a look to confirm it never passes null.

The adapter's parameter names also differ. In the constructor, the positional values stay the same, false then true, but the names become showOnlyImage and showLoadingView. In updateData, isWishList = true becomes showAddToCart = true. I'm matching names to positions here, so I need to check the RecommendationAdapter signature to make sure these positions mean what the old flags meant. Otherwise offer cards could render image-only or without the add-to-cart control. Nothing else changes in the cast of the observer result or the update path.

For verification, the first bar is that the module compiles. Beyond that, a test should cover a few things. A component with isOffer gets an empty adapter on sectionList, and a successful product-detail fetch fills that adapter with the add-to-cart flag set. The countdown binding receives the component, view model and banner listener, and isShowView is set to false on the screen binding when a countdown component renders. The sale-offer visibility flag still reaches setIsShowView. The bindingCallback and containerClickListener must also be set before renderComponents runs, since productCard components call bindingCallback!! and banners read containerClickListener!! from that binding.